The remote pager currently hands ViewPager2 the same pre-built fragment objects every time it asks for a page. If a page is destroyed and recreated, or the adapter is rebuilt, that reused instance can break fragment state handling or crash. Each request for a page should produce a fresh fragment for that position, while the adapter's list still reflects the current instance.

Today createFragment just returns fragments.get(position), so the objects built once up front are handed out again whenever FragmentStateAdapter asks for a page. FragmentStateAdapter expects a new instance on each call. It manages fragment lifecycle and saved state itself, so giving back an instance that was already added or destroyed can fail or lose state. I'll build a new fragment per position instead: UniversalFragment for 0, SamFragment for 1, RokuFragment for 2, LgFragment for 3. Each one gets an empty argument Bundle, and I store it back into the fragments list with set(position, …). Other code reads that public list, so it should point at the live instance. I'm not dropping the list, because those readers probably depend on it.

A position outside 0 to 3 still throws IndexOutOfBoundsException, now with an explicit message. The existing comment about that stays accurate. The class Javadoc needs updating to describe the new behaviour. fragments.set requires the list to already have four entries, which the constructor presumably fills; that needs a check. A test should confirm that two calls for the same position return distinct instances of the right type, that the list holds the latest one, and that position 4 throws.